The contact picker mishandles international numbers. A leading "+" is dropped together with the two characters after it, which only suits two-digit country codes. A number such as "+15551234567" loses part of the subscriber number and cannot be added to a group correctly. The list should show the full number with only the "+" removed, and adding should keep the usual ten-digit number. Unchecking a contact also does not reliably clear it from the shared selection, so the next time the picker opens, that contact should be pickable again from a clean state.

Today `filterNumber` in the picker strips any number that starts with "+" by taking `substring(3, …)`, then keeps only digits. The comment's example, "+91 98765-43210", comes out as "9876543210". That works for two-digit codes such as India's and nothing else. For "+15551234567" the "+15" goes, leaving "551234567". That is nine digits, so the real number is corrupted and may even be treated as too short. The root mistake is assuming every country code is two digits.

I don't want to teach the filter about country-code lengths. The simpler fix is to drop only the "+", via `substring(1, …)`, and keep every digit. The picker then lists "Zed 919876543210" and "Zoe 15551234567" untouched. The Add step already reduces numbers to their last 10 digits, which is probably how "amy 00442079460958" already becomes "2079460958". So Zed still returns "9876543210" and Zoe returns "5551234567". Leading zeros, "+" and one-, two- or three-digit codes all end up on the same path. Bob's "123" stays too short and is left out as before. I'll update the doc comment so its example matches the new output and says the trimming happens on Add.

The second problem is in `AdapterContactPicker`. `selList` is static and is only ever added to when a checkbox is ticked. Unticking does nothing to it. Because the list outlives one picker, a contact unticked in one session can probably leave a stale entry behind, and that can interfere when it is ticked again in the next session. On uncheck, I'll remove entries whose mobile number matches the row, ignoring case. That is the same comparison the check path uses to find existing entries. I walk backwards from `selList.size()-1` so removals don't skip elements, and any duplicates go too.

While I'm in the picker's contact loading, the outer cursor `cur` is never closed on either return path. I'll close it before both returns. The phone cursor `pCur` is already closed.

For the test, I'll add a Zoe contact with "+15551234567". I'll pin the displayed list to the full digit strings, in sorted order with Zoe last. I'll tick Zoe as well and expect amy, Zed and Zoe, trimmed to ten digits, from Add. The Add-and-read-result steps will move into a small helper so I can reuse them. Then I'll open a second picker, tick Cat (index 2), and assert the result is amy, Zed, Zoe, then Cat. That proves Cat, unticked earlier, is picked fresh and appended, while the earlier picks carry over through the static list.